The editor job test has its own copy of the screenshot routine: it renders the activity window to a PNG under target/editor so a person can look at it. That code duplicates screenshot logic found elsewhere in the test suite. The editor test should capture windows the same way as the rest of the suite, keeping one shared implementation.

Right now `shoot` in `SinglePhotoEditorJobTest` waits with `idle(6)` and then does everything itself. It takes the window's decor view, makes an ARGB_8888 `Bitmap` at the root's width and height, and draws the root into it through a `Canvas`. It then creates `target/editor` with `mkdirs` and writes the bitmap as a PNG at quality 100 through a `FileOutputStream`. `StartTest` already offers a `shoot(Activity, File)` helper, so I'll delegate to that and keep one capture path for the whole suite.

I keep `idle(6)` and the `target/editor/NAME.png` path unchanged, so the helper receives the same file as before. I still need to confirm that `StartTest.shoot` creates missing parent directories, because this method no longer calls `mkdirs`. I should also check that it is accessible from this package and that it copes with a zero-size root. The `Canvas` import goes away. `Bitmap`, `View` and `FileOutputStream` may still be used elsewhere in the file, so I'll check before removing them. The existing editor tests should still produce their PNGs under target/editor.